Calls into the utilcode JSON helper go through an unclear single-letter class, `U.a(...)`. Readers cannot tell what it does, and the overloads stand in for both serialization and parsing. Call sites, such as the chat-push debug log in `PushManager`, should say plainly that they convert to JSON.

In `PushManager.handleChatMessage`, the debug line logs the incoming `ChatPushBean` through `U.a(chatPushBean)`. From how `U.a` is used elsewhere, it serializes an object to a JSON string. The same name also takes a string and a `TypeToken` type to parse a list, so one opaque name covers both directions. I am switching the import to `com.blankj.utilcode.util.GsonUtils` and calling `GsonUtils.toJson(chatPushBean)`. That is the library's named entry point, and the log output keeps the form it has today. I am not writing a local Gson helper, because the library already has one and the other call sites can use the same name.

The same swap is needed wherever `U` is imported. That covers the room fragments' log lines, `SessionUserInRoomStatusManager`'s request body, `LooperOperationView`, and `ConchUserInfoDialog`. In `BaseMoreActionFragmentDialog`, the string-plus-type overload has to become `GsonUtils.fromJson`, not `toJson`. I should still grep for any remaining `U.` usages, since more files change. A check should confirm that the cached more-action JSON still round-trips, and that the `toJson` output used in the in-room request body is unchanged.